The bitmap renderers in the display package are hard to read because they use bare numeric literals where Android constants exist. Canvases are cleared with drawColor(0), drawColor(0x0) or drawColor(0x00000000), and text paints are built with new TextPaint(1). A reader has to know that 0 means fully transparent and that 1 is the anti-alias flag. This matters most where the code then turns anti-aliasing off on the next line. The literals should be replaced with the named Android constants, and rendering output must stay exactly the same.

In DateBitmapThread, the text-bitmap path creates a bitmap sized from contentPaint.measureText plus contentPadX and clears it with drawColor(0). It then draws the text at a baseline of |ascent| and crops blank margins before saving the frame. The three paint initialisers are initContentPaint, initDatePaint and initNongliPaint. Each calls new TextPaint(1) and immediately calls setAntiAlias(false). An existing comment already has to explain that 1 means Paint.ANTI_ALIAS_FLAG, which shows the literal isn't self-explanatory. Spelling both values as Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG makes the intent plain with no change in behaviour. Color.TRANSPARENT is 0, so the clear colour is identical. Paint.ANTI_ALIAS_FLAG is 1, so the constructor flags are identical too.

I'm keeping the constructor flag as it is and not dropping it or using the no-arg TextPaint(). That is a purely mechanical rename, and the later setAntiAlias(false) still decides the final state. Removing the flag would mix a real change into a readability change, and the comment describes the flag/then-disable pattern as it stands. I'm also not touching the cropping or sizing logic.

This file needs Color imported if it isn't already, and Paint must be imported since Paint.Style is already used. The same drawColor clean-up belongs in TablePrintThread, TimeTextRenderer and TextBitmapGenerator. The first two need a new Color import. TextBitmapGenerator's import of Color still needs a look. No new test is really needed. At most, a rendering test could confirm that generated date bitmaps are byte-identical before and after, with transparent margins still cropped the same way.